The first-start test for asset files is order-dependent. A network cache or a "netWorkData" entry in the memory cache, left behind by an earlier test, survives into this one and changes which tabs and channels appear. The test should always start from a genuinely empty back end.

Right now the test only pins the back end to NetManager.BASE_URL_REL before launching WelcomeActivity. It then expects AppMainActivity to show the preset tabs and the news channel. The existing comment already admits that an earlier test may leave another back end selected. The same leak probably applies to stored navigation data. The network cache kept by AppConfigStore can hold a previous navigation response. CacheUtils keeps a memory cache that apparently outlives the test's application instance, so a "netWorkData" entry from a previous test would be read as if the back end had already answered. That breaks the premise of an empty first start.

I'd rather clear both stores at the start of this test than add a global teardown elsewhere. This test is the one that depends on their absence, and other tests may rely on cached data deliberately. I'll call AppConfigStore.clearNetworkCache() and remove the "netWorkData" key through CacheUtils before building the launch intent, and update the comment to explain why the memory cache needs clearing. The assertions stay the same. What they pin down is that the presets and the news channel appear regardless of the order the tests run in.